The view-binding classes for the fragments, coupons goods list among them, look up their views through `R.ViewIds` rather than the standard `R.id`. These lookups need to use the normal Android resource id class so the bindings match the project's generated resources and the fragments bind their recycler, refresh layout and empty-state views correctly.

Right now `CouponsGoodsListFragment_ViewBinding` passes `R.ViewIds.coupons_goods_list_recycler`, `R.ViewIds.refresh` and `R.ViewIds.not_goods` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids under the nested class `id`. What `R.ViewIds` is meant to be is unclear, and it probably doesn't resolve against the generated `R`. The sibling bindings have the same pattern: `MyCouponsFragment`, `CouponsUseListFragment`, `RequirementListFragment` and `HomeFragment`. So this isn't a one-off. Every `R.ViewIds.x` becomes `R.id.x`, including the id arguments to `Utils.castView`.

I'm changing only the reference and leaving the id names, field names, messages and view types alone. The ids themselves, like `refresh` and `not_goods`, still need to exist in the layouts. The fix is a straight rename, with no wrapper or alias class. A test should inflate each fragment's layout and check that binding fills `goodsListRecycler`, `refresh` and `notGoods` with a `RecyclerView`, `SmartRefreshLayout` and `LinearLayout` and throws no exception.